Across the app, many views looked up by id are used straight away, as if the lookup could never come back empty. This hotspot list fragment is one of many. If a layout loses or renames an id, or a lookup runs against the wrong view, the app fails later, with an error that points away from the real cause. I want every lookup that must succeed to say so where it is made, so that a missing view fails at that spot. The Kotlin compiler should also see clear nullability at each call, not an unchecked value from Java.

In createHotspotView, the fragment inflates view_hotspot_tab_item and pulls out about ten children with findViewById: ll_hotspot_item, ll_block, the name and rise text views, market_icon, the update-time views and tv_latest_time. It then uses each one directly. The rest of the fragment does the same against requireView(). onTodayHotspotChanged reads the ViewPager's currentItem. applyTodayHotspot toggles the pager, the guide dots and the no-data labels. showUpdateTime sets tv_update_time. initViews sets the title, hides tv_tuyere_strongest and attaches a click listener to it. None of these results is checked.

The trouble is the type findViewById hands back to Kotlin. It comes from Java, so Kotlin sees a value whose nullability it does not know, and the compiler lets every property access through without a check. If an id is missing from the inflated layout, the null moves on until something dereferences it. The failure then shows up at an assignment, like ll_hotspot_item.outlineSpotShadowColor, and not at the lookup that went wrong. Depending on how the SDK annotates the method, the compiler may also warn about these calls. Either way, the code hides the claim it is really making.

I will mark each lookup as non-null with !! right at the call. I will not switch to safe calls. A safe call would silently skip hiding the pager or setting the update time, and the screen would end up half updated with no trace. That is worse than a crash, because these views belong in the fragment's own layouts and a missing one is a programming error. I also will not pull the views into cached fields or a binding class. That is a bigger change, and the other fragments getting the same treatment (VerifyCodeFragment, ArticleFragment, CoreHotspotFragment, LimitUpPoolAdapter, HotspotChartFragment) point to a single, mechanical, project-wide pass. The runtime behaviour for a correct layout stays exactly the same.

For edge cases, the !! in onPageSelected and in the Runnable posted from onTodayHotspotChanged runs against requireView(). That call already throws if the fragment has no view, so the new assertion only adds a clearer failure when the view exists but the id does not. The no-data branch of applyTodayHotspot looks up tv_today_no_data under the name label_data_source, and the else branch does the same. Both need the assertion the same way. The guide_view lookup that chains into apply with setColors is a spot I still need to look at, to decide whether it gets the same marking for consistency. In ArticleFragment, the image lookup seems to be deliberately left nullable. That probably means some lookups really are optional, so I must not blanket-assert a lookup the layout may lack.

Beyond this file, the other fragments and adapters that do direct lookups need the same pass. Any lookup whose layout can vary, like a row type without an image, should stay nullable and be handled with a check. I should grep for remaining unmarked findViewById calls and decide on each one.

A test should inflate view_hotspot_tab_item, run createHotspotView with a sample Hotspot, and confirm that every child is found and bound. That check will trip the moment an id is renamed. A fragment test should drive applyTodayHotspot with null, with an empty dataList and with a populated list. It should assert the pager, guide and no-data visibilities for each case, and check that the pager index read before posting is passed on to the rebuild.